The spinner-picking helper in the checkout test flow casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant noise, and it keeps an otherwise unneeded import around. The test code should read cleanly without that cast.

In CheckoutFlow.pick, after clicking the Spinner and idling for 300 ms, the code gets the latest PopupWindow via shadowOf((Application) RuntimeEnvironment.getApplication()). It then looks up the ListView either by android.R.id.list or by taking the popup's content view directly. The explicit Application cast is probably left over from a time when getApplication() returned a broader type. If it now returns an Application, shadowOf should resolve to the application shadow overload without the cast, and getLatestPopupWindow stays available. Once the cast is gone, the android.app.Application import has no other use that I can find in this file, so I drop it too.

Behaviour should not change. The same shadow is reached, and the popup lookup with its ListView fallback stays as it is. What I need to check is that the overload resolution really picks the application shadow with the Robolectric version in use. The existing checkout tests that drive spinners through pick already cover this, so compiling and running them is enough. No new test is needed.